The explorer methods the ensemble listener calls have names unrelated to what they do. Adding, removing or renaming an ensemble calls things like showFrequencyTab or showReachNode, though no tab is shown. Each name should say what happens to the tree, so callers are not misled.

Today the ensemble handlers call showFrequencyTab on add, showMonteCarloResult on remove, and showSourceResult plus showReachNode on rename. Most nearby explorer methods only queue a tree task through SwingUtilities.invokeLater, so the tree is not yet updated when they return. The ensemble methods probably follow the same pattern, but I still need to check. Names about tabs and results hide that the call is an add, remove or refresh that runs later. That invites someone to assume the update is synchronous.

I'm renaming rather than only adding comments, because every listener repeats the same misleading names. The ExplorerPanel declarations and the other listeners (trial, run, Monte Carlo, depth-area) change together. Behaviour must stay the same: the same arguments, the old name before the new one, and the shared try block, so a NullPointerException from the first call still skips the project-node call. A check should confirm that everything compiles and that each handler makes its calls in the same order.